Three selection screens (WhatsApp cleaner, battery report, app manager) each expose the same "this row changed at this index" live data under a different name: resultLive, itemUpdates and changedItem. The inconsistency makes the shared row-update pattern harder to follow. I want one consistent name for it across all three view models, with no change in behaviour.

Today WhatsAppViewModel publishes a toggled row as an IndexedItem<FileSizeItem> through resultLive. ToggleSelectionAction sets it, and WhatsAppFragment feeds it to AppsObserver, which replaces one adapter row and notifies only that position. BatteryReportViewModel and AppManagerViewModel do exactly the same thing under itemUpdates and changedItem. The name resultLive is also misleading, because it carries a single changed row, not a result. I'll name it itemChange in all three view models. I prefer a rename over a shared base class or interface, which would be a larger structural change for what is a naming problem.

Each field has one producer and one observer that must follow the rename: ToggleSelectionAction and WhatsAppFragment, AppToggleHandler and BatteryReportFragment, ItemToggleHandler and AppManagerFragment. The comments also need updating, including the items javadoc, the AppsObserver doc and the fragment comment about row clicks. These are public fields, so any other readers probably need a search. A test should confirm that toggling a row still posts IndexedItem(position, item) before the count event.